Several Robolectric test classes each keep their own private copy of the helpers that locate, read and write the app's files in its "ToutMesFichiers" directory. The copies have already drifted: one reads with ISO-8859-1 while another reads UTF-8. A new grid test needs the same helpers. The tests should share one consistent way to reach these files.

Today ReseauTest defines its own Fichier and an Ecrire based on FileOutputStream. It also reads remote_ini inline, decoding the bytes as ISO-8859-1. EcransTest repeats Fichier and adds a UTF-8 Lire. Its grid test writes 66033_7.txt directly with Files.write. A new GrilleTest is coming that plays Grille1 and will probably need the same file access. A fourth copy would only spread the duplication. Outils already holds shared test helpers such as the looper-idling wait and ServeurBouchon, so I'm moving Fichier, Lire and Ecrire there as static methods. They will be built on Files.readAllBytes and Files.write, with UTF-8 in both directions, resolving names under getDir("ToutMesFichiers", MODE_PRIVATE).

Both test classes then call Outils.Fichier, Outils.Lire and Outils.Ecrire and drop the imports they no longer need. In ReseauTest, the remote_ini read switches from ISO-8859-1 to UTF-8. The assertions only check ASCII substrings, so the result should be the same. The remaining tests still check what they did before: the option files, remote_ini being absent or present, the promo text, and the banner setting.